The session queue builds query errors from bare numeric codes: 404 for a query type with no incoming data, and 600 for the shutdown signal sent to an old or closed queue. Readers have to guess what 600 means, and the codes can drift from what consumers check for. The codes should be referenced by name so their meaning is explicit and consistent.

GxQuerySessionQueue builds GxQueryError with hardcoded integers in three places. When data is refreshed, a tracked query missing from incomingData gets a GxQueryError(404, "unknown query type ..."). When a new queue replaces an old one, and when the session unregisters its queries and clears data, a singleton map keyed by "" holding GxQueryError(600) is offered as a shutdown sentinel. Whatever consumes the queue probably tests for 600, and that coupling lives only in the number. I want named constants on GxQueryError, GENERATOR_NOT_FOUND and SHUTDOWN, and this file should use them. Adding them to GxQueryError is a separate step.

The constant values must stay exactly 404 and 600. Any consumer or client that compares raw codes would otherwise break silently. The message text and the "" sentinel key stay as they are. I also want to find other places that build or check these codes and move them to the constants. A test should pin down that a missing tracked query still produces code 404 with the same message, and that replacing or closing a queue still delivers the 600 shutdown sentinel.